Deleting a device from a group can crash or misbehave. If Bluetooth is off, or the fragment goes away while a scan is running, the app hits a null scanner or keeps scanning. Pending timeout callbacks may also fire on a destroyed view. A failed scan start should tell the user that the device was not detected, and leaving the screen should stop all scan activity cleanly.

startScan calls bluetoothScanner.startScan and then schedules scan attempts. The scanner is probably obtained once elsewhere, and getBluetoothLeScanner can return null when Bluetooth is disabled, so the call can throw. I'll fetch the scanner from bluetoothAdapter at the start of every scan and bail out on null. In that case I dismiss loadingDialog and show err_device_not_deteced, the same feedback as a failed detection. In onDeviceDetected, removing only timeoutRunnable can leave other posted messages behind, possibly retry or rescan callbacks. removeCallbacksAndMessages(null) clears everything the handler holds, which matches the intent that nothing follows a success.

Nothing currently cleans up when the view is torn down, so the handler may call back into a dead fragment and the scan keeps running. I'll add onDestroyView to clear the handler and stop the scan. I only call stopScan when the scanner exists and the adapter is enabled, because stopping with Bluetooth off can throw. Tests should cover a null scanner (a toast, no crash), leaving mid-scan (no later callbacks), and detection (no timeout afterwards).